The ForgetResponse parser, and its sibling parsers, refer to the message type as a member nested inside MRCLOWLEVEL. In this codebase the message types are separate classes whose names contain a dollar sign, so these references do not resolve. Parsers should name the actual message classes so the code builds and returns the right message objects.

ForgetResponseParser extends AbstractParser parameterized on MRCLOWLEVEL.ForgetResponse. Its parseForgetResponse helper constructs that type from a CodedInputStream and an ExtensionRegistryLite, and parsePartialFrom delegates to the helper. The dotted form treats ForgetResponse as nested inside an MRCLOWLEVEL class. The type the project actually provides is a class literally named MRCLOWLEVEL$ForgetResponse. Why it carries that dollar-sign name is unclear, but it is what has to be referenced. I could create a real MRCLOWLEVEL outer class that wraps everything. That would reshape many message types, so I'll keep the parsers' structure and only correct the type name in the generic bound, both return types and the constructor call.

The same mismatch runs through the sibling parsers, including GetAclRequest, ForgetRequest, the MRCQUERYRUNNER and MRCREPLICATION parsers, AUTOMATION.ConfigureRuleResponse and RPC.RPCHeader. Other users of the dotted names probably need the same rename, and that still needs a look. A test should parse a serialized ForgetResponse through the parser and check that the result has the MRCLOWLEVEL$ForgetResponse type. It should also check that parsePartialFrom accepts input with required fields missing, which the doc comment expects.